In the JavaScript PSI, assignments, their assigned targets, calls and `new` expressions (including the TypeScript flavour of `new`) are not built as their proper typed elements. Anything that expects a call, a new expression, an assignment or a definition target finds nothing: visitors never reach the matching callbacks, and queries such as "is this a `require('x')` call", "what is the callee", "what are the type arguments" or "what name does `a.b = v` define" cannot be answered. These nodes should produce real typed PSI, read straight from the tree, the way literals and functions already do.

In `JSStubElementTypes`, most tree-only element types are built with just a debug name. A few pass a PSI factory: `LITERAL_EXPRESSION` uses `JSLiteralExpressionImpl::new`, and the function types use `JSFunctionImpl::new` and `JSFunctionExpressionImpl::new`. `ASSIGNMENT_EXPRESSION`, `DEFINITION_EXPRESSION`, `CALL_EXPRESSION`, `NEW_EXPRESSION` and `TYPESCRIPT_NEW_EXPRESSION` pass no factory. So whatever element the one-argument constructor falls back to is probably not a `JSCallExpression`, `JSNewExpression` or `JSDefinitionExpression`. Casts fail, `instanceof` checks miss, and `visitJSNewExpression` and `visitJSDefinitionExpression` never fire.

The fix follows the pattern the file already uses: give each of these types a factory that creates a concrete implementation. I am not making them full stub types with serialized data. Nothing here needs to live in the index yet, and the new classes are documented as reading everything from the tree. That is also why `getStubSafeMethodExpression` on the call simply falls back to `getMethodExpression`, and `getInitializerOrStub` on the definition falls back to `getInitializer`. Special-casing these node types somewhere in PSI creation would also work, but it would split the mapping across two places, while the factory on the element type keeps it next to the declaration.

`JSCallExpressionImpl` derives its answers from its children. The callee is the first `JSExpression` child. Type arguments come from a `TypeScriptTypeArgumentList` child, or an empty array if there is none. The qualifier type comes from the callee's qualifier. `isRequireCall` holds only for an unqualified `require` reference with exactly one quoted literal argument. `JSNewExpressionImpl` extends it, overriding `isNewExpression` to return true and dispatching to `visitJSNewExpression`. Both `NEW_EXPRESSION` and `TYPESCRIPT_NEW_EXPRESSION` map to this class. One edge case: for a new expression, the first `JSExpression` child should be the constructor reference that follows the `new` keyword. I expect that to hold, but it is worth confirming against the parser's output.

`JSDefinitionExpressionImpl` takes its name from the wrapped reference's name. Its namespace is the qualifier's text turned into a qualified name, so `a.b.c = v` gives name `c` and namespace `a.b`. A non-reference target such as an indexed access yields null for both, which is what I want. `getInitializer` and `getJSType` depend on code I still need to check, probably a default that walks to the parent assignment. I also declare `DEFINITION_EXPRESSION` with its generic parameters, `JSDefinitionExpressionStub` and `JSDefinitionExpression`, so callers can get a typed element back without casting. Whether the `::new` references bind to the node constructor needs a compile check, since `JSCallExpressionImpl` also has a stub constructor.

The other pieces have to line up. `JSAssignmentExpressionImpl` must exist with a node constructor. The stub interfaces `JSCallExpressionStub` and `JSDefinitionExpressionStub` must exist, since the implementations are parameterized by them. `JSElementVisitor` needs the `visitJSNewExpression` and `visitJSDefinitionExpression` callbacks. Code that previously worked around the generic element, for example by matching on the element type instead of the PSI class, should be reviewed, because it may now take a different path.

Tests should parse small snippets and check the results. For `a.b = v`, the assignment and definition classes appear, and the definition's name is `b` with namespace `a`. For `f(x)`, the node is a call with `isNewExpression` false and one argument. For `new A(x)`, `isNewExpression` is true and `visitJSNewExpression` is reached. `require('m')` must count as a require call, and `x.require('m')` and `require(m)` must not. A TypeScript `new A<T>()` must come back as the new-expression class with one type argument.